Several tests repeat the same few lines to start a new game with the hero at a given map slot: new game, set slot and variant, fetch the map, advance a tick. The copies have drifted. One advances the map through `getResult()` instead of a tick. The battle tests also repeat the loop that parks the other spawns out of the way. I want this setup written once and reused, so every test enters a map the same way an exit would.

In the battle tests, `fight` and `anEnemyWalkingIntoTheHeroStartsItsBattle` each call `Phone.newGame()`, set `slot` and `variant = 1` on player 1, take `Game.getMap(slot)` and call `Phone.tick()`. Both then move every entry of `map.spawns` to x 160 and y `32 + 32 * i`. `MapTest.enemiesWanderInsideTheWalls` does the same entry, except it calls `map.getResult()` where the others tick. The map-entry part goes into a shared helper on `Phone`. That helper ticks first and fetches the map from `Game.getMap(slot)` afterwards. Putting it there lets the map tests use it too. Inside the battle tests, a small private helper wraps it and also clears the spawns out of the way.

The walking-enemy test has a wrinkle. It spawns its enemy first and then moves the others, so its loop has to skip that enemy. With the shared helper, the spawns are parked before the enemy is spawned. The skip is then no longer needed, provided `spawn` creates a fresh controller and doesn't reuse one that was already moved. That still needs a check. In the map test, replacing `getResult()` with a tick probably reaches the same state. That test moves the hero to -64,-64 and records the spawn start positions only after entry, but I should confirm the spawns aren't already stepping during that tick.

No new assertions are needed. The existing ones must still pass unchanged: battle state 500 with `stage` equal to the enemy, the walk loop running while the state is 300, and the wander bounds in `MapTest`.